Network requests across the app go through a project-specific HTTP client wrapper, HttpClient2. The home fragment and several activities each keep their own copy of it and create a fresh one per request. We want these screens to use the standard async HTTP client from the loopj library, which they already use for request parameters. This leaves one consistent client instead of a parallel wrapper to maintain.

DongManFragment holds an httpClient field typed as HttpClient2. It creates a new instance when categories are not yet loaded and again in loadIndexFromNetwork. Both call sites then call get with the activity as context, a URL or RequestParams, and a TextResponseHandler. RequestParams already comes from com.loopj.android.http, so the wrapper mostly sits on top of that library. I plan to switch the import, the field type and both constructions to AsyncHttpClient and leave the calls and handlers as they are. I'm choosing this over rewriting the callers or keeping HttpClient2 as a subclass because the call shapes already match the library.

The same swap has to happen in every class that uses HttpClient2. That includes the video collection, recommendation, series, sheet detail and level-title screens, plus any others not yet checked. Before that I need to confirm that TextResponseHandler is accepted by AsyncHttpClient's get and post overloads. I also need to check whether HttpClient2 set timeouts, headers or cookies that would now be lost. A test should check that the categories and index requests still reach the same URLs with the same parameters, and that responses reach the handlers as before.